The zipping iterator's next step copies each candidate into a second local (left, right) before building the tuple. These copies add nothing and make the method harder to read. The method should build the pair straight from the candidates, keeping the same order and results.

In the zip-style iterator's next step, firstCandidate comes from the first iterator or falls back to firstDefault. secondCandidate is got the same way from second and secondDefault. Each one is then copied into a local, left and right, and those go to TupleFactory.of. The copies don't pin the order of evaluation, because firstCandidate is already assigned before second is touched. So I can pass firstCandidate and secondCandidate to TupleFactory.of directly. The ordering comment should say that first is read before second, not that left is fixed.

This matches the cleanup in the nearby iterators, where copies of fields into locals go too. Nothing else should change. Draining still follows the example comment: first [a] and second [x, y] with defaults d1 and d2 give (a, x), then (d1, y). A test should pin that sequence and check that first's next() is called before second's.